In GiftAdapter, two ViewHolder fields have misleading names. tvStartValidity holds the gift's short title (game_gift_item_shorttitle), and tvfinalValidity holds its reward text (game_gift_item_reward). Neither has anything to do with validity dates, which confuses anyone reading or changing the gift list. Give them names that match what they display. This is part of a wider tidy-up of misnamed identifiers across the adapters. List behaviour must stay exactly the same.

Right now GiftAdapter's getView finds game_gift_item_shorttitle and stores it in holder.tvStartValidity. It finds game_gift_item_reward and stores it in holder.tvfinalValidity. Later it fills them with giftData.getTitle() and giftData.getReward().trim(). The Javadoc on the fields already says 标题 and 奖励内容, so only the names are wrong. They probably came from a layout that once showed start and end validity dates. The lowercase "f" in tvfinalValidity is also inconsistent.

I'll rename the fields to shortTitleView and rewardView. That follows the existing titleView style and the layout ids they point to. I'm leaving the layout ids and the comments alone, because those are already accurate. Renaming the ids as well would touch the XML for no gain. I'm only renaming, not reworking the ViewHolder or the button-status logic. The other adapters in this sweep are getting the same treatment (rooview to rootView, positon to position, and so on). I need to make sure every reference to the old names is updated in all three places: the declaration, the lookup and the bind.

The holder fields have package-private access, so I should search the project for any other class that reads tvStartValidity or tvfinalValidity. It's probably nothing, but it's worth confirming. There is no logic change to test. A quick check is that the project compiles and a gift row still shows the short title and trimmed reward in the right TextViews, including on a recycled row.